The hand-written Moshi JSON adapters do their null checks through a project-local NullChecks helper, using checkParameter and checkExpression. Nothing else in the Kotlin-facing code does it this way. We want these adapters to use the standard Kotlin runtime null-check intrinsics, so that they match ordinary Kotlin-generated adapters and throw the same exception types and messages. That matters for anyone reading stack traces, and it lets us stop relying on a custom checks class. The adapters' behaviour must otherwise stay exactly the same.

Right now each adapter, including FetchMobileResultJsonAdapter, imports checks.NullChecks. It calls checkParameter on incoming arguments: moshi in the constructor, reader in fromJson, and writer in toJson. It calls checkExpression on values that come back from library calls: the result of JsonReader.Options.of, the result of moshi.adapter, and the string built in toString. The message arguments are "of(...)", "adapter(...)" and "toString(...)". Those are the same texts the Kotlin compiler emits, so the helper is probably a thin copy of kotlin.jvm.internal.Intrinsics. Keeping a parallel helper adds no value and may not match Kotlin's exception behaviour exactly.

The simplest fix is a one-for-one swap. The import becomes kotlin.jvm.internal.Intrinsics, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. All arguments and message strings stay as they are. I won't drop the checks or switch to Objects.requireNonNull, even though that would also remove the dependency. The Intrinsics calls keep the Kotlin-style messages and exception types that callers of Kotlin adapters already expect. The kotlin stdlib is already on the classpath, since the file uses kotlin.collections.SetsKt, so this adds no new dependency. Everything else in the file stays untouched. The explicit NullPointerException in toJson for a null result is separate from the helper, so I leave it with its "Wrap in .nullSafe()" message. The option key "mobile" and the string adapter setup don't change either.

The same swap applies to the sibling adapters: VerifyOTPRequest, FetchMobileFromCodeRequest, BannerData, BannerThemeData, and probably more. Once they are all converted, I still need to check whether anything else uses NullChecks before deleting it. For tests, a round trip of FetchMobileResult through fromJson and toJson should behave the same as before. Passing a null Moshi or a null reader should throw the Kotlin intrinsic's null-parameter exception, and its message should name the parameter.